Redacting a ListActiveExperimentsResponse through its ADAPTER only clears the top-level unknown fields. The nested ActiveExperiment messages and their experiment buckets come back untouched. Redaction should walk into nested messages and repeated message fields, so redacted output never keeps sensitive or unknown data from inner messages.

Right now ListActiveExperimentsResponse's redact copies the value with unknownFields set to ByteString.EMPTY and nothing else. ActiveExperiment's redact does the same. Neither passes its message-typed fields to those types' adapters: the repeated experiments list and the optional bucket, which is a SettingSegment.ExperimentBucket. Anything the inner adapters would strip is left in place. The same gap appears across the other generated messages, such as SettingSegment, AudienceProfile and GetAudienceProfilesResponse. So I'm fixing it in a consistent way instead of special-casing one class.

For the list I use Wire's redactElements helper from com.squareup.wire.internal with ActiveExperiment.ADAPTER, which needs a new import. For the nullable bucket I use value.bucket?.let(SettingSegment.ExperimentBucket.ADAPTER::redact), so a null bucket stays null. A test should build a response with experiments whose buckets carry unknown fields. It should check that redaction clears them at every level, that an empty list and a null bucket survive unchanged, and that scalar fields are kept.